PiranhaPlant passes raw integers to setTransform: 3 for the upside-down pose when it hides and 0 when it reappears. One of them needs a comment to explain it, and the other has none. The transforms should be readable at a glance and stay consistent with the other actors, without changing behaviour.

When the plant finishes a cycle it resets timer and phase, sets hiddenFlag to 1, and calls setTransform(3). A comment explains that 3 is Sprite.TRANS_ROT180. When it comes back up it calls setTransform(0) with no explanation, then snaps to its spawn point. The numbers are correct, but the reader has to know the MIDP transform values to follow them. The same pattern turns up in the enemy die() and startFalling() methods, and in the font, anchor and player-state numbers in the canvases, so I'm cleaning these up across files together.

I could keep the numbers and add comments to both calls. But comments drift from the code and repeat what the API already names. Sprite.TRANS_ROT180 and Sprite.TRANS_NONE are the library's own constants, so using them removes the need for the comment entirely. The values are the same, so behaviour does not change and there's nothing new for a test to pin down. A quick run should still show the plant flipping when it hides and upright when it reappears.